The ignore list screen can't get a picked user back to the fragment in a usable form, because the fragment needs each result's user and ignore entry. Clearing the search has no way to reach the view model either. Both should work so that opening a user's ignore entry and resetting the search behave correctly.

Right now `IgnoreListViewModel.resultChannel` is typed as a general `Channel<IgnoreItem>`. The fragment collects results expecting `IgnoreItem.IgnoredUserItem` and reads `item.user.id` and `item.ignore`. I could cast inside the collector, but that moves a type error to runtime. I'd rather narrow the channel to `IgnoreItem.IgnoredUserItem`, since only user rows make sense as results. The fragment then reads `viewModel.resultChannel` directly. Whatever currently sends into `resultChannel` needs a look to make sure it only sends user items; a status item would no longer compile there.

`performSearch` takes a non-null `String`, while `searchQuery` is a `SingleLiveEvent<String?>`. So the view model already treats "no query" as a state, but callers can't set it. I'll make the parameter `String?`. The `searchQuery.value != search` guard compares null values correctly, so a repeated null still skips cancelling and restarting `searchJob`.

A test should check three things. A user item sent on `resultChannel` reaches the collector. `performSearch(null)` after a real query changes `searchQuery` to null. Calling it again with the same value is a no-op.